The membership profile screen crashes in two situations. The first is when the organisation's settings have not loaded or come back without a visibility section. The second is when an individual's profile has no company membership attached. Either one can bring the activity down. In both cases the screen should still open and show the member's profile information. When the settings are missing, the member list should stay hidden. For an individual with no company, no company name should be shown, and the "interested in membership" prompt should still appear for non-members. The header data should still fill in.

Right now the activity force-unwraps `settings` and `settings.visibility` when it decides whether to show the member tab. It does the same when it walks `corporateFieldsVisibilityList` and `individualFieldsVisibility` to set field flags. If settings are null, or the visibility object is null, these throw. In the individual-profile path, `json.optJSONObject("membership")` can return null, and the chained `optLong("id")` then fails with a null pointer before the corporate profile request is ever made.

For the member-tab check I treat a missing value as "Hide". That is the conservative choice: we do not show a member list the organisation may not want shown, and the profile still renders through `setMemberInfoFragment(result, false, "")`. For the field-visibility loops, I use safe calls so that a missing settings object leaves every flag at its default. The existing comment says flags are only ever set to true, so skipping the loop just means nothing extra becomes visible.

For the missing membership, I could default the id to 0 and still call `CorporateProfileAPI`, but that would make a pointless request for a company that doesn't exist. Instead I return early. I show the member info with an empty company name, and for non-members I reveal `tvInterestedInMembership` and `btnInterestedInMembership` and wire up the click listener. Then I call `setHeadData()`. This probably mirrors what the success callback does after it fetches the company name, and I need to check that callback to confirm the two paths stay consistent.

Tests should cover three cases. The first is null settings and null visibility, which should give no crash and a hidden tab layout. The second is a profile JSON with no "membership" key, which should render the profile with no company request made, and should show the interest prompt only when `isMember` is false. The third is the normal path, which should be unchanged.